Two problems with the battle wand. When I right-click a mob to pick the first fighter, that mob should stay visibly highlighted (glowing) while it waits for the second pick, including after a second or so of game time. And when team selection is active and I click a mob that already belongs to another team, but the selected team is full, the mob should stay in the team it was already in. Today I can't rely on either, and a mob quietly losing its team ruins a prepared team battle.

The wand has two modes. Normally the first right-click selects a mob and the tooltip says "Target selected! Right-click another mob.", and the second click starts a battle. With a team selected through /dorvetec team select, clicks add mobs to that team, and the player sees "Added … to team …", "… is already in team …" or "Team is full!". The existing tests cover these messages. They don't check that the first selection is marked on the mob, and they don't check what happens to a mob that already belongs to one team when it is refused by another.

For the highlight I want the selected mob to still be glowing after 20 ticks. If the glow only lasts one tick or gets reset by a tick handler, it would vanish before the player picks the second mob. So the test uses ":use 1", ":tick 20", ":mobs" and expects "#1 Zombie 20/20 at 2.0 64.0 0.0 alive glowing" before the tooltip. For the team case, the adding code probably removes the mob from its old team before it checks the new team's size, so a refused mob ends up in no team. The size check has to run first, and a refusal must leave the old membership alone. I'll keep the existing messages exactly as they are.

With maxTeamSize 1, the team test creates both Red and Blue and puts the Zombie in Red. It then switches to Blue and adds the Husk. Clicking the Zombie should now give "Team is full!", because Blue already holds the Husk. Switching back to Red and clicking the Zombie must report "Zombie is already in team Red", which shows it never left. The same set of changes also keeps members when teams are imported, returns bet stakes from team and cancelled battles, and saves teams in single player. Other tests cover those.